Downloads of caption sub-animations and fonts in the caption editing tab are started through calls and listener classes with opaque one-letter names: a static `a(...)` followed by a chain of `a()`, `a(dir)`, `b(name)`, `a(listener)` and `b()`. The listener callbacks are named `a`, `b`, `c` and an overloaded `a(File, …)`. Nobody can tell from the code which call saves, sets the folder or starts the task, or which callback is start, progress, error or finish. I want these downloads written against the download library's normal, readable request and listener API, with the same behaviour, so the code can be safely maintained.

Today the property row click and the font row click in this tab start a download with `com.e.b.a_2.a(link, OkGo.get(link))`, then call `.a().a(dir).b(fileName).a(listener).b()`. The two inner listener classes, `SubAnimDownloadListener` and `FontDownloadListener`, extend `com.e.b.a.a_2` and override `a(Progress)`, `b(Progress)`, `c(Progress)` and `a(File, Progress)`. The request object itself is an ordinary `OkGo.get`, and the callbacks take `com.lzy.okgo.model.Progress`. That makes it fairly clear these calls wrap the okserver download manager, just under names that say nothing.

The log strings tell me how the callbacks map. `a(Progress)` logs "onStart", `b` logs "onProgress", `c` logs "onError", and `a(File, Progress)` logs "onFinish". The chain reads the same way from its arguments. The bare `a()` comes before the folder and is probably the save step. `a(MyApplication.subAnimDir)` or `a(MyApplication.fontDir)` is the folder, `b(fileName)` is the file name, `a(listener)` registers the listener, and the trailing `b()` starts the task. The names can't be read, and the overloaded `a` on the listener makes it easy to override the wrong one. So I'll call `OkDownload.request(...).save().folder(...).fileName(...).register(...).start()` directly. The listeners will extend `com.lzy.okserver.download.DownloadListener` with `onStart`, `onProgress`, `onError` and `onFinish`.

I could add a small helper that hides the chain behind one method. But every call site already builds its own chain, with the folder, file name and listener varying between sites, and the library's own names are clear enough once used directly. A pure rename keeps each call site readable and changes no behaviour. `@Override` on every callback also means the compiler flags any method that no longer matches the base class. That is the main guard against mapping start and finish the wrong way round.

The bodies stay exactly as they are. `onError` sets `isDownLoad` back to 0 on `propertyResources.get(position - 1)` or `fontResources.get(position - 1)` and calls `notifyItemChanged(position)`. `onFinish` in the property listener still checks `position >= 1` before indexing. The font listener indexes `position - 1` directly, relying on the documented fact that it is only created for rows other than 0. The listener constructors aren't part of this edit. In `MateActivity` the listener passes a tag string to `super`, so I still need to check that these two constructors call whatever constructor `DownloadListener` actually provides. `ChatActivity` registers no listener at all, so its chain simply drops the register step.

The same chain and listener base class appear in `SproutAdapter`, `AllocatingRandomActivity`, `MateActivity` and `ChatActivity`. Those have to move together, or the opaque classes stay referenced and the project mixes two names for one API. I'll also search the rest of the project for any remaining `com.e.b.a_2` or `com.e.b.a.a_2` references. I need to confirm that the okserver dependency exposing `OkDownload` and `DownloadListener` is declared in the build, so the fully qualified names resolve.

For testing, the first check is that the project compiles with every listener override resolving. Beyond that, I want a test that simulates each callback on a listener built for position 1 or higher. `onError` should reset `isDownLoad` to 0 and notify that row. `onFinish` should run the same completion path as before, for the property list and for the font list. The started request should also target the intended folder (`subAnimDir` or `fontDir`) with the file name cut after `subAnimFileDirPre`, so the rename hasn't swapped folder and file name.